The add-pass form's how-to link has no destination screen. A test cannot reach that button either. I want the how-to example to open from the form and close back to it, and I want a UI test to cover that round trip. That way the link stays working.

In AddPassOrTicketScreen the how-to TextButton sends OnHowToExampleClick to onAction, but it has no test tag. The submit button has "button_submit" and the pass field has "input_pass_number". Because the how-to button has no tag, the Robolectric flow test cannot find the node and invoke its click. The other half of the need is a screen for the how-to example. I'm adding it from AddPassHowToExampleViewModel, with a close button tagged "button_close", and registering it in mainScreens under AddPassHowToExampleRoute.key with a hiltViewModel.

In the form itself I only add Modifier.testTag("button_how_to") to that button. Its onClick stays as it is. I'm not tagging the lookup or cancel buttons yet, because nothing drives them. Whether OnHowToExampleClick actually navigates to the example route still needs a look.

The test should do three things. After the empty-submit error, click "button_how_to" and wait until the destination is AddPassHowToExampleRoute.key. Then click "button_close" and wait until the destination is back on BarcodeRoute.key. Then carry on with the pass-number entry.